Code across the app reads the Android resources and configuration composition locals in inconsistent ways. Some places use the accessor methods and others use terse single-letter fields. The wanted outcome is that every consumer reads them by clear, uniform names, so the recompute-on-config-change logic is easy to follow and check.

In rememberColorOptions, the current code reads the locals through getLocalResources() and getLocalConfiguration() on AndroidCompositionLocals_androidKt. Other consumers, such as ButtonKt, DisplayModes, PreferenceGroupComposable and AudiobookSeekUi, read the same locals through the fields c and a. Nothing in those names says which field is resources and which is configuration, and two access styles for the same value invite mistakes. I am switching every site to the named fields LocalResources and LocalConfiguration. That keeps one style everywhere, and it is the one the code itself makes readable, rather than spreading the getter style. The holder needs a look to confirm it exposes those fields.

The behaviour must not change. Each site still consumes the same two locals in the same order, and the composer.changed calls on resources and configuration still key the remembered value. So a test should check that a configuration or locale change still rebuilds the color options and labels, and that nothing rebuilds when they are unchanged.